The Robolectric screen tests each carry their own copies of the same helpers. Several test classes hand-roll the row-text lookup on the recycler view, the swipe-to-refresh gesture, and the "write the database tree, build MainActivity, run the main loop" startup. The copies have drifted apart: the two pull gestures use different touch coordinates. Each copy also drags in its own imports for touch events, clock and looper. I want these shared through the common test fixtures so every screen test starts the app, reads rows and pulls to refresh the same way. The tests must still check exactly what they check today.

The PDF screen test currently defines, among others, three statics for itself. `rows` calls `Fixtures.texts` on the recycler view. `search` types into the search field. `pull` dispatches a down, move and up `MotionEvent` on the swipe-refresh layout, from y 50 to y 250 at x 50, then idles the main looper for three seconds. `pdfCategories` also spells out the startup by hand: `Fixtures.database(Fixtures.TREE)`, building `MainActivity` with `setup()`, then `Fixtures.idle()`. The Unicode screen test has its own private `rows` and its own `pull`, taking a View and pulling from 10 to 210 at x 10. Home, search and saved-books tests each repeat the startup sequence in a local helper or inline. So the need is duplication, not a bug, but duplication that has already diverged on coordinates.

I'll move the common pieces into `Fixtures`, which already owns the database tree, `idle` and `texts`. That gives `Fixtures.start(tree)` for the startup, `Fixtures.rows(activity)` for row texts, and `Fixtures.pull(view)` for the gesture plus the three-second idle. For `pull` I take a View rather than an Activity, as the Unicode version already does. That way the helper doesn't assume which layout id is the refresh target, and callers pass `findViewById(R.id.swipeRefreshLayout)` explicitly. For the gesture I keep the PDF test's coordinates, 50 to 250. That is a 200-pixel drag just like the Unicode one, only offset, so it should still trip the refresh on both screens. I'll confirm that by running the Unicode test rather than assume it.

`search` stays local in the PDF test. It is a one-line setText, and the Unicode test uses the field directly instead. Pulling that in too would add API to `Fixtures` for little gain. Likewise `names` stays local; it filters `Fixtures.rows` for entries containing " By ". It is specific to the PDF book rows.

In this file, `pdfCategories` will open with `Fixtures.start(Fixtures.TREE)`. Every `rows(a)` call becomes `Fixtures.rows(a)`, and the pull becomes `Fixtures.pull` on the swipe-refresh layout. The now-unused imports go away: `Looper`, `SystemClock`, `MotionEvent` and `Duration`. `shadowOf` is still needed for `getNextStartedActivity`, and `Robolectric` is probably still used by the other tests in the class that build `PDFBooksList` or `PDFShow` directly, so I leave those imports. For the re-database in the middle of `pdfCategories`, I still call `Fixtures.database` directly, since only the file changes and the activity must stay alive to be refreshed.

Elsewhere, the Unicode test drops its private `rows` and `pull` and their imports. `HomeScreenTest` and `SearchScreensTest` drop their `home` helpers and the `Robolectric` import in favour of `Fixtures.start`. `SavedBooksTest.tab` uses `Fixtures.start` too. Note that `tab` currently doesn't idle between build and click, and `start` adds an idle there. That should be harmless since it idles right after the click anyway, but it is a behaviour shift worth watching. `Fixtures` itself gains imports for `Activity`, `SystemClock`, `MotionEvent`, `Duration` and `Robolectric`.

No new test is needed; the existing assertions are the check. In the PDF test, `pdfCategories` must still list "Famous Novels" and "Social", narrow to "Social" on "SOC", and show "Famous Novels" and "Horror" after the pull. In the Unicode test, `categories` must still show "Poetry" after the pull with the new coordinates. That last check is the one that would expose a gesture that no longer triggers refresh.